Intent creation and text helpers are mixed into the core view utility, and it is confusing. Some callers use a `ViewUtils` from the core package and others use a different one from `util`. Activities should get their launch intents from one activity-focused helper, and the core `ViewUtils` should cover view sizing only. That way each helper's job is clear and callers stop mixing them up.

Today CreditCardActivity builds its launch intents with `ViewUtils.newIntent` from the core util package. This happens both in `launch` and in `launchForResult`, which adds the `IS_EDIT_MODE` extra and starts for result with request code 5003. GiftCardConfirmActivity reaches into the same core `ViewUtils` for `createIntent` and `orEmpty`. So the core view helper holds intent and text concerns, and it even has two differently named intent builders. Meanwhile the product-list screen imports a separate `util.ViewUtils`. The core `ViewUtils` is being narrowed to view sizing (`setHeightRatio`), and intent building moves to `util.ActivityUtils.createIntent`. Here that means swapping the import and both call sites.

I keep the behaviour of `launchForResult` exactly as it is: same extra, same cast to Activity, same request code. The only thing that changes is where the intent comes from. I still need to check that `ActivityUtils.createIntent` builds a plain explicit intent like the old helper did. A test should launch CreditCardActivity both ways and pin down the target class, the edit-mode extra, and request code 5003 for the result launch.